The chat test helper taps the shop's chat button as soon as the shop page opens. It does this before the shop info answer has arrived, so the chat request may lack the seller from that answer. The helper should tap only once that seller is known, so chat tests are not flaky.

Right now ChatTestSupport stubs the suppliershopservice.querysuppliershopinfo answer with nick "farm" and opens shop/main?sellerId=88 in ShopActivity. It then clicks btn_ww right away, and after that waits until an activity has been started. The button probably builds its chat request from the activity's nick field, which is only set once the shop info answer is handled. That answer comes back asynchronously, so the click can land while nick is still null. The started intent then lacks the seller, or no intent is started at all.

I plan to wait with JobTestSupport.waitUntil until the activity's nick field is non-null, and click only after that. ReflectionHelpers.getField reads the private field without widening ShopActivity's API for tests. Waiting on a visible view instead, such as the title, would be indirect and might not line up with when nick is set. Tests that use this helper should then see the stubbed seller in the chat intent every time. Other changed files still need checking to confirm that the field name is exactly nick.